The home page's tab pager currently reuses one fragment instance per tab, and that instance is held by a shared enum constant. When the pager or fragment manager recreates or restores pages, this can break or leak state. Each tab should get its own fresh fragment and still show the correct tab title.

Right now getItem in the FragmentStatePagerAdapter returns Item.values()[position].fragment, which is a single instance stored in the enum constant. FragmentStatePagerAdapter destroys and recreates pages as you swipe, and the child fragment manager restores fragments after configuration changes. Handing back an object that was already added, detached or destroyed, and that lives for the whole process, is a source of "fragment already added" style problems and of stale views or contexts. The fix is for getItem to build a new instance every time. I'd rather not reshape the enum to hold a Class, because other code probably reads item.fragment. So I'll take the class name from the existing instance and call Fragment.instantiate with getContext(). That needs a public no-arg constructor on each fragment class, which I still need to check.

A fresh instance loses anything that was set on the enum's copy. So I set the title again from item.name with setTitle. Any other setup done on the enum instances elsewhere would also be lost, and that needs a look. A test should check that getItem returns distinct instances on repeated calls, of the right class, with the title set, and that paging back and forth and rotating do not crash.